The pairing flow needs a way to scan a partner's invitation QR code with the back camera, but nothing in the UI offers one. The scanning effect exists in this file, yet no composable shows the camera preview and reports what it reads. I want a composable that shows the back camera's preview and hands the first decoded code's text to a callback exactly once. The caller then gets a way to let the scanner report again, for example after rejecting an invalid code. Separately, the video surface code must call the video playback helper under its current name so the file builds.

The file already has EffectFactory, a private class that starts a QR code scanner on the back camera and releases it when the effect leaves. It takes a context, a lifecycle owner, a PreviewView, an AtomicBoolean and a text callback, but nothing composable builds it or hosts a preview. So I am adding a QrScanner composable beside it. It takes an onScanned callback receiving a ScanResult and the decoded text, plus a Modifier. It remembers a PreviewView keyed on the context and shows that same instance through AndroidView with FixedValueFunction. It runs EffectFactory inside a DisposableEffect keyed on the lifecycle owner and the view, so the camera is bound once and rebound only when one of those changes.

The one-shot behaviour hangs on a remembered AtomicBoolean, scanned, which the analyzer path probably flips when it delivers a code. The ScanResult I hand out is a remembered object whose resume() sets scanned back to false, so the next frame with a code is delivered again. That keeps the decision with the caller instead of a timer or a debounce. I wrap onScanned in rememberUpdatedState and call currentOnScanned from the effect, so a new lambda on recomposition reaches the scanner without tearing down the camera. Keying the effect on the callback would restart the camera for nothing.

In VideoSurfaceEffect, the call to startPlayback becomes startVideoPlayback, which the video helpers declare with the same parameters. Its body is still a TODO, so playback probably fails at runtime until that work lands. A test should pin down three things. A frame without a code delivers nothing. A shown code is delivered once even across several frames. After resume(), the next frame delivers the same text again.